On the applicant details screen for sales recommendations, a company applicant's three certification images show up as thumbnails, but tapping one opens a preview that does not show that image. On a freshly opened screen the preview gets an empty value. If other values were set earlier, it shows whatever those held instead. Personal applicants do not have this problem. Tapping a company applicant's certification thumbnail should preview the same image the thumbnail displays, using the full URL whether the server sent an absolute or a relative path.

In the company branch of the response handling, each of certify_type_pic1, certify_type_pic2 and certify_type_pic3 from the response goes through the same check. If the value contains "http", it goes straight to GlideUtils.loadImageView. Otherwise UrlConstant.BASE_URL_DEALER is prepended first. The image lands in iv_certify_type_pic1..3. The activity's own certify_type_pic1..3 fields are never written here, and those are what the thumbnail taps use to open the preview. So the preview gets whatever those fields held before. On a fresh screen that is "", according to the comment already on this block. The existing comment does not point to the personal branch as the model that does store these values.

The fix is to assign the matching field in each of the six branches. The value stored should be the exact string handed to Glide: the raw value when it contains "http", and BASE_URL_DEALER plus the value when it does not. That way the preview always matches the thumbnail. I could instead rebuild the URL inside the click handler from the raw response. That would repeat the "http" check in a second place, and the activity would have to keep the response around. Storing the value at load time follows what the personal branch probably already does and keeps one place that decides the URL. I also considered computing the URL once into a local and using it for both the Glide call and the field, which is cleaner. I'll keep the existing branch structure, though, so this block stays parallel with the other branches and the change stays small. The outdated comment above the block needs rewriting to describe the new behaviour.

Edge cases: if a pic value is empty, the else branch stores just the base URL. That matches what Glide is asked to load, so preview and thumbnail stay consistent, even if neither shows a real image. The "contains" check is loose and would treat any string with "http" anywhere as absolute. I'm leaving that as is because both paths share it. I have not confirmed whether the click handlers guard against empty fields, so that still needs a look.

A test should load a company-type response with one absolute and one relative pic value. It should then assert that certify_type_pic1..3 equal the exact URLs passed to the image loader, and that tapping a thumbnail hands that URL to the preview. A second case should cover a company response arriving after a personal one, to check that the stale values are replaced.